The pull-to-refresh package carries dead surface, and its ListView widget cannot be reused for other list types. The label setters on the loading layout do nothing when called. Its previous-state getter is not used. Remove that clutter so the layout API shows only what does something. Share the list refresh behaviour across ListView subclasses.

LoadingLayout has setPullLabel, setRefreshingLabel and setReleaseLabel. All three have empty bodies, so a caller who sets a label gets no result. It also has a protected getPreState that returns preState. setState still records preState whenever the status actually changes. I'm taking out the three setters and the getter. I'm not filling the setters in, because an empty method suggests text can be changed when it can't. setLastUpdatedLabel, which is also empty, stays for now. preState stays too, since setState still writes it. A subclass that overrides or calls any of the removed methods will no longer compile, so I still need to check the concrete header and footer layouts and any callers.

In the same pass I'm moving the footer, scroll and no-more-data logic out of PullToRefreshListView into a generic PullToRefreshListViewBase. PullToRefreshListView then only supplies createListView. Tests should pin down footer state changes on loading, reset and no more data.